The feedback screen appears to register network callbacks with the system connectivity service and does not reliably release them when it is torn down. The suspicion is that each open and close leaves callbacks behind, which leaks the screen and keeps delivering network events to a dead activity. The wanted outcome is that leaving the screen removes every callback it added, and that a test guards this.

The existing tests for FeedbackActivity cover the mail intent, meaning the first line of EXTRA_TEXT and the "App version: " and "Country: " lines. Nothing checks how the screen uses ConnectivityManager. Somewhere in the activity, or in something it owns, network callbacks are probably registered when it starts. Whether they get unregistered on destroy still needs a look at the activity code. This file only adds the test, so I'm writing it to pin the behaviour down whether the cleanup already exists or gets fixed elsewhere.

The test takes the Robolectric shadow of the application's ConnectivityManager and records networkCallbacks.size before anything runs, so it doesn't depend on how many callbacks other components already hold. It builds the activity with setup() and idles the main looper, because registration may be posted. It then asserts the count grew, which keeps the test from passing trivially if nothing was ever registered. Next it drives pause, stop and destroy, idles again, and asserts the count equals the baseline exactly. An exact match catches partial cleanup, for example when only one of several callbacks is removed. I need the RuntimeEnvironment and ConnectivityManager imports for this.